When the SIM changes, the app locks the device and emails the owner, but the connectivity broadcast receiver probably does this work without keeping its broadcast alive. The system may then consider the broadcast done, or kill the process, before the alert goes out. The receiver should hold the broadcast open until the work completes, then release it.

The SIM-change alert depends on work started from the receiver registered for ConnectivityManager.CONNECTIVITY_ACTION. That work includes sending mail, which is slow and must not block the main thread. The receiver probably either runs the send inline or starts a background task and returns from onReceive straight away. If it returns straight away, Android treats the broadcast as handled and may reclaim the process mid-send. The right pattern is to call goAsync() in onReceive, do the work in the background, and call finish() on the PendingResult in every path, including failures. Otherwise the broadcast leaks until it times out.

In simChangeLocksAndAlertsTheOwner, I take the receiver from shadowOf(app).getReceiversForIntent before calling changeSim. Afterwards I assert that the receiver went async and that its original PendingResult's future is done. The existing email check then confirms the alert still arrives. Related lifecycle cleanup in Perimeterzone is checked in ProtectionTest's existing leavingThePerimeterLocks test.